StorageReport's repeated long fields (totalBytes, sharedBytes, downloadedBytes, downloadedSharedBytes) cannot be appended to. StorageLogTask relies on `lwh.q` to get a writable copy of such a field, but `lwh` offers no copy for long lists. Each storage report should record its per-run byte counts.

Right now `lwh`'s only copy method is `r`, which makes a mutable copy of a generic `lws` list through `mutableCopy`. StorageLogTask holds these fields as `lwr`, checks `c()` and appends with `g()`, and calls `lwh.q` when the list is not writable. There is no long-list binding behind any of that, so the append path has nothing real to call. I want the fields to be protobuf-lite's `Internal.LongList`. StorageLogTask then uses `isModifiable()` and `addLong`, and `q` wraps the `mutableCopy(LongList)` overload. Routing long lists through `r` with a cast would box every value and mix up list types, so I'd rather not.

The fields also need a default. The `emptyLongList()` factory is only reachable from inside the subclass, so `lwh` needs a small package-level accessor that a holder for the shared empty default can read. StorageReport's field declarations probably need to move to that type as well, and that still needs a look. A test should start from a fresh builder and append one value to each field. It should check that the list that wasn't writable was replaced by a copy that keeps the earlier elements, and that the shared empty default stays empty.